The reader's worker-state listener is still written against the old `WorkerListener` contract, so it no longer lines up with the worker callbacks it is meant to follow. The reader fragment's `workerRunning` flag should keep tracking whether a background job is running: set when the job starts, cleared when it completes or fails.

At present `ReaderStateListener` implements `WorkerListener`. It sets `readerFragment.workerRunning` to true in `onStart` and back to false in both `onComplete` and `onError`. The worker side now exposes `WorkStateListener`, whose callbacks are `onRunning`, `onComplete` and `onFailed`. The listener needs to move to that interface, or it probably won't compile or be accepted where a state listener is expected.

I'm keeping the class as a thin adapter that only moves the interface and renames its overrides, not folding the logic into `ReaderFragment`. The flag semantics stay exactly as they are: true only between `onRunning` and a terminal callback, and both terminal paths clear it. I'll update the doc comment to use the new callback names.

Other files are changing alongside this one, and I'll still need to check any other implementers of the old interface.

A test should drive `onRunning`, then `onFailed`, and confirm `workerRunning` goes true and then false. It should do the same with `onComplete`.